When the workspace lookup fails, the sign-in screen always says the username was not found, even if the lookup failed for some other reason. Users should see the actual error message when there is one, and "not found" only when there is none.

Today `handleResult` uses the first workspace in the list. If there is none, it builds a message from the localized "usernameNotFound" format by replacing `{username}` with `workspaceName`. It then shows that message through the `BottomNavigationController`. The `ApiError` parameter is never read, and the doc comment says so outright. A network or server failure therefore looks the same to the user as a truly unknown workspace, which is misleading and makes support harder.

The smallest fix is in the else branch. I prefer `e?.message` when it is non-null and otherwise fall back to the formatted not-found text. That leaves the success path and the navigation cast alone. If `ApiError.message` can be an empty string, the user would see a blank message, so that needs a look. The doc comment also has to change to describe the new rule. Tests should cover three cases: an empty list with a null error gives the not-found text with the name filled in; an empty list with an error gives that error's message; and a non-empty list still calls `presentNextView` no matter what the error is.